The grid section spacing decoration and its test refer to the adapter library's section item type, its header check and the adapter's header count through short, unclear names (`b`, `b()`, `s()`). This makes the code hard to read and tied to names that do not describe anything. Both should use the library's public `SectionEntity`, `isHeader()` and `getHeaderLayoutCount()` names, with the same behaviour as today.

Today `GridSectionAverageGapItemDecoration` casts each adapter item to `b` and calls `b()` for two jobs. In `buildSections` it splits the list at header items. In `getItemOffsets` it gives header items, or items with no model, a zero rect. It also subtracts `adapter.s()` from the child adapter position to get the data index, and `setAdapter` is typed as `BaseSectionQuickAdapter<b, BaseViewHolder>`. The javadoc and inline comments repeat "whose b() is true", which tells a reader nothing. I am swapping in `SectionEntity`, `isHeader()` and `getHeaderLayoutCount()` throughout, comments included. Nothing in the logic changes: the section boundaries and the header-count offset stay the same.

The test in `RulesTest` builds the item list from lambdas such as `() -> true`. That only compiles if `SectionEntity` has a single abstract method, `isHeader()`, which is probably the case (item type is likely a default method), but I still need to confirm it. The test's generic parameters and the `convert` signature move to `SectionEntity`. The test should still pin down the current behaviour with a 3-span grid and five items where only the first is a header: the header gets zero offsets, and the following items form one section that gets spacing. Other users of `b` in the project still need a look.